The campaign, circle and course detail screens pass bare integers such as 2 and 5 between their network callbacks and UI handlers. Each number's meaning is hidden, and it is easy to send the wrong one. Senders and handlers should refer to each message kind by a readable name.

ActivityInfoCallback sends 2 after it stores the campaign info, and 5 with the result's ret code. CampaignDetailHandler maps 2 to refreshAll, and maps 5 to onCancel, plus the cancelled label when arg1 is 1. Nothing ties the sender's number to the handler's case except a comment, so a typo or a renumbering would fail silently. The same pattern repeats in the circle and course callbacks and handlers. I want named constants on each detail activity, used on both sides: UPDATE_ALL, UPDATE_CANCEL, SHOW_USER_INFO, UPDATE_JOIN_BTN, UPDATE_TALK_BTN, UPDATE_USER_LIST and UPDATE_FIELD.

A shared enum is an alternative, but the values go through Message.what, and the three screens handle codes differently. Course code 5 only completes the refresh. Course code 1 expects obj to be set. So I keep the constants per activity, as compile-time ints, so they still work as switch labels. Their values must stay the same as today's literals so behaviour does not change. A test should check that each sender's constant reaches the same handler branch as before.